The services selection list no longer matches the shared cursor-list adapter base class. It still calls the old names for loading a page, fetching the item at a position, the context, the label field and the logo flag, so it fails to build against the base class, as do the sibling bouquet, genre and time adapters. I want the services adapter brought in line with the base class's current members. Selection, filtering, numbering and logo display should behave exactly as before, so the selection screens build and work again.

ServicesSelectionAdapter extends CursorListAdapter. Its constructor, setCurrentPage and setQuery all reload through loadItems(null, null, false). The constructor also sets logTag and builds showLogos from the argument and logosEnabled. onBindViewHolder reads rows with getItemAt(position, true), and onCreateViewHolder inflates from this.context. The base class now exposes these as reloadPage, filterText, usePicons, getEventAt and activity. So this class no longer compiles, and the fix is to follow the base class. I won't add shims in the base class to keep the old names, because that would leave two names for the same thing.

I keep the behaviour the same. The reload in the constructor stays as the last statement, because the page load reads parent and filter. setQuery still stores the query in filter before it reloads. showLogos still needs both the argument and the inherited flag. The row title is still rowId + 1, then " - ", then serviceTitle, so rowId 0 still shows as "1 - Title". The constant label goes into filterText, as in BouquetAdapter, GenreAdapter and TimeAdapter. It is unclear why a label lives in a field with that name, and I'll probably check how the base class uses it. this.tag still takes the constructor argument, because ServiceClickListener passes owner.tag to runInBackground.

I also need to check that no other caller in the project still uses the old names on this adapter. A test should cover four things. Construction loads a page. setQuery updates the filter and reloads. Binding shows the rowId + 1 numbering. Logos appear only when both the argument and usePicons are true.